WebPlayer's toolbar setup casts findViewById results to View, which they already are, and MediaPlayerSurface casts a double literal to double. These casts do nothing and trigger redundant-cast lint warnings. The code should read cleaner and compile without those warnings.

In InitToolbar, the menu background view, the previous and next buttons and the title image are each fetched with findViewById and cast to View. findViewById already returns View, so these casts are no-ops that only add noise and redundant-cast warnings. The casts to ProgressBar and ButtonEx do narrow the type, so they have to stay. The same cleanup applies to fDivisor in the surface class, where 5.0 is already a double and the (double) prefix does nothing.

I could add a generic helper or suppress the warning, but dropping the casts is simpler and changes no behaviour. The null check on the title image view stays exactly as it is. There is no runtime behaviour to test. The check is only that the code compiles, the lint warnings go away, and the toolbar still wires up its buttons as before.